The map fragment looks up its MapView in three places, during setup and in onResume and onPause, and uses the result without a null check. The other screens now fail right at the lookup when a view is missing. The map should do the same, so a wrong layout shows up as a clear error instead of a vague later one.

In the Map fragment, view.findViewById<MapView>(R.id.map_view) is called during setup, and requireView().findViewById<MapView>(R.id.map_view) is called again in onResume and onPause. The resumes and pauses keep the compass and my-location overlays running in step with the fragment. Each lookup's result is dereferenced straight away, with setUseDataConnection, onResume or onPause. Elsewhere in the project, such as MapsActivity, StudentDashboard and NoticeSummaryFragment, the findViewById result is now asserted with !!. So if a layout ever lacks map_view, the failure points at the lookup and not at some later call.

I'll append !! at all three lookups and leave the map configuration and overlay handling as they are. A safe call with ?. is the other option, but it would quietly skip resuming or pausing the overlays and hide a broken layout, so asserting is better. Caching the MapView in a field would save the repeated lookups but would change the fragment's structure more than I want here. A test should check that the fragment resumes and pauses with the real layout without throwing. Inflating a layout that lacks map_view should probably fail at the lookup itself.